The checkout screen's keyword handler reaches the progress-dialog helper through UiHelper.Companion and calls ssQuery and DeepLinkHandler through default-argument bridges with bit masks. Other screens are moving to one direct style. This screen should follow it so the calls are readable and easy to keep in step.

Today onKeywordChanged shows a progress dialog through UiHelper.Companion and calls DetailViewModel.ssQuery$default with mask 6. It observes the result with a DeepLinkHandler that is also built with mask 6 and whose action dismisses the dialog. Mask 6 means the two booleans passed to ssQuery$default are ignored and the defaults apply. So writing ssQuery(url, false, false) directly is only the same behaviour if both defaults are false, and I need to confirm that on DetailViewModel. The same holds for DeepLinkHandler: the two nulls must match its defaults, and a four-argument constructor has to exist.

I'm using UiHelper.INSTANCE for both show and dismiss, matching MainActivity, QiyuCustomerActivity and the Yahoo screens, which change the same way. The anonymous Function0 stays as it is. A test should check three things for a keyword change: the dialog appears, ssQuery gets the url with false and false, and running the handler's action dismisses the dialog from this activity.